Several lookups in DvrPlaylistAlignmentEntry still cast the results of `dvrTimeToPlaylistIndex.get` and `itemsByPlaylistIndex.get` to `Long` and `AlignerItem`, even though the maps are generically typed. These casts are noise and set off redundant-cast warnings. The code should read cleanly with no change in behaviour. This matches the same cleanup being done in other classes.

Three methods in this class cast map lookups explicitly. Two of them look up `dvrTimeToPlaylistIndex.get(dvrKey)` and cast the result to `Long`, then look up `itemsByPlaylistIndex.get(pindex)` and cast that to `AlignerItem`. They then check `item.altEntry` against null, one method testing `== null` and the other `!= null`. The third method casts `itemsByPlaylistIndex.get(key)` and computes `playlistIndex - (key - item.storeIndex)`. Since I'm dropping the casts without adding any, the maps must already be declared with generic types that return `Long` and `AlignerItem`. I should check those declarations before compiling. I still expect the compiler to flag it if the value types differ. The same redundant-cast removal is happening in other classes too, such as the transcoder parameter holder, the write listener, the QT writer context and the DVR channel manifest.

Removing a redundant cast changes nothing at runtime. The null checks on `pindex` and `item` stay as they are. The third method dereferences `item` without a null check, and I'm not touching that here. I'll rely on a clean compile with the casts gone and on the existing tests for the alignment lookups, which should give the same results as before.